The WeChat payment path in NurseServicePayActivity still uses the old pay library and its old setup calls. Across the pay screens, WeChat payment should go through one shared manager. When WeChat can't take a request, the payment should end as failed instead of hanging.

NurseServicePayActivity imports WxPayManager from com.pay.wechat. When no cached wxZfid exists, it calls init with the app id and setPayFlag(true), then shows the dialog and sets pay type "2". Other pay screens reference com.payment.wx with register/setDebug, or mix init with setDebugMode. The pay screens are being moved onto one com.pay.wx.WxPayManager. That manager exposes register(Context, appId) and setDebugMode(boolean), and posts a failure StatusEvent when sendReq isn't taken. So this screen only needs the new import and those two calls. The rest of the flow (payWx, dialogShow, setPayType) is unchanged.

register passes the application context to createWXAPI, so passing the activity should be fine. setDebugMode only turns on logging, so nothing should rely on it the way it may have relied on setPayFlag. That still needs a look. The "YOUR_WX_APP_ID" placeholder stays as it is. A test should confirm that pay with no WeChat app posts a single ERR_COMM StatusEvent allowed for MBasePayActivity.